Calling finish more than once, for example after switching service or re-initialising, makes the request URL keep growing. Each call appends another param block to SecondUrl, so later requests carry stale, duplicated parameters. Each finish should leave exactly one current param block. Separately, the byte-reading helper should close its input stream even when reading fails.

Right now finish switches the service through StaticParameter.CutService and then calls getSecondUrl. That method builds a JSON-style parameter string ending in "}" and concatenates it onto whatever StaticParameter.SecondUrl already holds. The first call is fine, but every later call stacks another block on the end. I'll make getSecondUrl keep only the part of SecondUrl before the first "param=" and put the fresh block after it. The built string probably starts with "param=", so this replaces the old block. If no "param=" is present yet, split returns the whole string, so the first call behaves as it does today. I'll assume the base URL never contains "param=" earlier on, and that still needs a check. I prefer this to adding a separate base-URL field because it keeps the change inside one method. The comment in finish that describes the appending also needs rewording.

In the byte-array helper, inputStream.close() sits after the read loop, so an IOException during reading leaves the stream open. I'll move the close into a finally block and ignore any exception it throws. A test should call finish twice and assert that SecondUrl contains a single param block.